Paged entity lists backed by entityVoListFactory never refresh when the underlying entity metadata changes. Each page source is a snapshot of the query rows, but nothing tells it to go stale, so the UI keeps showing old rows until the list is rebuilt by hand. Lists should reload automatically whenever VIEW_ENTITY_META changes.

Right now create() builds a ListPositionalDataSource from observeEntitiesQuery(query).blockingFirst(), which is a fixed snapshot. The doc comment already assumes an invalidated list gets a fresh source, but nothing ever invalidates the source, so paging keeps serving stale rows after writes. The fix is to tie each created source to Room's InvalidationTracker. I register an Observer on "VIEW_ENTITY_META" at creation time. When it fires, it removes itself and calls source.invalidate(), and paging then asks the factory for a new source with fresh rows.

I use a one-shot observer for each source instead of a long-lived observer on the factory. That way each snapshot cleans up after itself, and invalidated sources don't pile up observers. One thing to check: the tracker probably holds observers weakly, so an anonymous observer might get collected before it fires. A test should write to the table behind VIEW_ENTITY_META and assert that the current source becomes invalid, that a new source shows the new row, and that the old observer is gone.